In the house list, when you scroll quickly, a row can show the wrong house photo or flicker back to the default photo. This happens when a row that is still loading a picture is reused for an item that has no picture URL. Each row should always end up showing its own image, or the default photo if it has none.

In getView, an empty project_pic sets iv_house_avatar straight to defaultphoto without telling imageLoader. If the recycled ImageView still has a pending display task for the previous item, that task can finish later and paint the old house's picture over the default. The fix is to cancel that view's display task first with cancelDisplayTask and then set the default resource. Cancelling has a knock-on effect, though. The listener's onLoadingCancelled calls displayDefaultImage unconditionally. A cancelled load would then overwrite the view, and that is wrong when the view has already been handed a new URL.

My plan is to run displayDefaultImage in onLoadingCancelled only when getLoadingUriForView reports that the view is still bound to some load. If it returns null, the view is probably already handled by the explicit default path in getView, so I leave it alone. I'm inferring this behaviour from the loader's usual semantics, and it still needs a look. I considered dropping the cancellation callback entirely, but that would leave cancelled loads without a fallback image.

A test should recycle a row from a URL item to an empty-URL item and check two things: it ends up showing defaultphoto, and a late completion of the old load does not replace it.